Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition, for up to 15 seconds. The copies drift apart in sleep intervals and in whether they check before or after idling. The tests should share one consistent way to wait for background work, so they behave alike and are easier to maintain.

In this test, after the environment log assertions, a hand-written loop runs for up to 15000 ms. Each pass sleeps 50 ms, idles the main looper, and then checks whether the asset loader has logged "tools asset file found > mcpe.json". The external servers loader test has two near-identical loops. Inside the support class, awaitServers sleeps 200 ms and awaitLoaded sleeps 100 ms. I am pulling this into one public static helper on AppTestSupport that takes a BooleanSupplier. It idles, checks, and only then sleeps 50 ms, so a condition that is already met returns without waiting. The class has to become public so this package can import it, and Looper is no longer imported here.

The helper returns quietly when it times out. That is fine because the assertTrue that follows still checks the same log message and fails with a clear result, so the assertion has to stay. The test method probably already declares a throws clause that covers InterruptedException, since it called Thread.sleep, but I still need to confirm that. The test should keep pinning down the same outcome: the log entry appears within the window.